The MIDlet is still wired to the old GameEngine and its shutdown/initGame lifecycle. It also copies vendor, name and version from the JAD into static fields that nothing needs now. Game logic is moving to a canvas-based class that stores all its entities in shared Marker records. The MIDlet should create, prepare and stop that class instead. Other code also wants one simple way to pause a thread briefly.

Today TopGun3 builds a GameEngine in its constructor and then copies MIDlet-Vendor, MIDlet-Name and MIDlet-Version from the app properties into GameEngine's statics, inside a try that swallows every exception. After the splash screen is shown, it calls game.shutdown(), and prepareGame calls game.initGame(). The game now lives in a GameCanvas that keeps the plane, shots, enemies, boss parts, clouds and the spawn plan in Marker records. Marker gets extra int fields d to m for that. So the MIDlet has to hold a GameCanvas, build it with `this`, and call stop() and loadResources() at the matching points. I drop the property copying instead of moving it, because GameCanvas probably has no use for it. I still need to check that nothing else reads GameEngine.vendor, appName or appVersion.

I add a public static sleep(long) to TopGun3 that catches only InterruptedException. That way an interrupt just ends the sleep early, and other failures are not hidden the way the catch of Exception around Thread.sleep(30) in prepareGame hides them. I leave that existing call alone. A test should check two things. First, that exiting to the splash stops the canvas even when stop() runs before loadResources(). Second, that the display and splash handling work as before.